The util package has a helper named ColorUtils2, which sits beside ColorUtil and says nothing about what it does. Callers use it to build pressed/selected text colour state lists from two colours. It should get a descriptive name so readers can tell the two helpers apart. Every caller should keep its current behaviour.

In this activity, addText and shareText get their text colours from ColorUtils2.createColorStateList. That builds a ColorStateList from a normal colour and addSelectedColor. The class name says nothing about its purpose, and ColorUtil is imported right next to it, which invites confusion. I'm renaming the class to ColorBlendUtils. I'm not merging its method into ColorUtil, because that would mix two concerns and touch more code. The method name and argument order stay the same, so every call site keeps its current meaning.

The rename affects every importer, not just this file. That includes DrawableUtils.tintDrawableList, WelcomeGuideActivity, SettingBoardItemView, BindPhoneActivity, both SkinFriendLooking screens, MyDIYPhraseActivity and CrazyDoutuPanel, plus any others a project-wide search turns up. Any leftover reference to the old name breaks the build, so compiling is the main check. A small test could confirm that createColorStateList still gives the second colour for the pressed or selected state and the first colour otherwise.